Logging calls across the app use single-letter method names such as Timber.a, which makes it unclear what severity each message is logged at. Errors, warnings and debug messages should be logged at the level their content implies, so logs can be filtered and read properly.

In this fragment, the flash-mode click handler catches an exception and logs it through Timber.a, and the image-pick result path logs the isUriCorrect check through Timber.a as well. The same single-letter name covers both an error report with a throwable and a plain diagnostic string, so a reader cannot tell which severity either message gets. The fix is to use Timber's named methods: e for the caught exception in the flash handler, and d for the isUriCorrect diagnostic.

The level has to come from what each message says, not from the letter. Elsewhere a lone "a" may not map to one consistent level. SocialSettings uses Timber.b for a parse failure that reads like a warning, and TimeLineAdapter uses Timber.c for a "be ready to crash" message that reads like an error. So I choose the level call by call. Other single-letter calls, such as positionToSocialNetwork.a and ViewCompat.r, get the same treatment where their meaning is clear. The behaviour here stays the same: the flash handler still goes on to updateFlashMode, and the URI check still shows the incorrect-file-type alert. Any test only needs to check that these paths still log without throwing.